On dense screens, the positive and negative buttons of the GPS dialog show oversized text. The button text is meant to match the app's large text size dimension and keep that size across screen densities. Today it grows with density instead, so the dialog buttons look wrong on high-density devices.

After the dialog is shown, GpsDialogHelper restyles both buttons. It turns off all-caps, sets the text color to black and sets the text size from R.dimen.textsize_large. The trouble is the text size. getDimension already returns a pixel value with density applied. The single-argument setTextSize treats its value as sp, so the framework scales that pixel count a second time. The existing comment above the positive button says exactly this. The negative button makes the same call and has the same fault.

I could switch to getDimensionPixelSize, but that still hands pixels to an sp-reading setter and fixes nothing. Dividing by density by hand would work but is clumsy. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps getDimension and tells the view the value is already in pixels. That needs the TypedValue import. I'll rewrite the comment so it describes the corrected behavior, and fix both buttons the same way. A check should confirm each button's getTextSize equals getDimension(R.dimen.textsize_large) at a density above 1.